The rich-text overlay view no longer builds. The base view class and the painter base class now live in different packages, and the rich-text painter it relies on is now a class called RichText in the `richtext` package, which clashes with this view's own name. Callers also treat this view like the plain label and call `setTextColor`, `setColor`, `setTextSize`, `setBold`, `setWrap`, `setWrapping`, `setLines`, `setSingleLine`, `setReadOnly`, `setVertical` and `setMultiline` on it, none of which it has. The view should compile again against the current layout and accept those calls. That way screens can use either view without special cases.

Today RichText extends DrawArea from app.overlay.widget and overrides setStyle with a Painter from app.render. All of its text state sits in a RichTextPainter that the constructor creates and installs as the style. Every setter casts getStyle() back to that painter: setFontSize, setText, setLineSpacing, setMaxLines and measureHeight. DrawArea now lives in app.overlay.view and Painter in app.graphics, so those imports break. The painter type these casts expect is now richtext.RichText.

Importing that painter would clash with this class's own simple name, RichText. So I will write it fully qualified as richtext.RichText in the constructor, in every cast and in the assert in setStyle. I considered renaming this view instead. That would break every caller that builds it, while qualifying the name keeps the change inside this file. The assert in setStyle still has to check the new painter type, or it would reject every painter a caller passes to setStyle; the constructor installs its style through super.setStyle, which skips that assert.

The second need is API parity with Label, which offers setTextColor, setColor, setTextSize, setBold, setWrap, setSingleLine, setVertical, setMultiline and others. Code that switches between the two views expects those names. setTextColor will forward to the painter's setColor, and setColor will call setTextColor. setTextSize will reuse setFontSize so the relayout check in that method still runs. The painter always wraps at the view's width and has no bold face or line limit. So setBold, setWrap, setWrapping, setLines, setSingleLine, setReadOnly, setVertical and setMultiline become documented no-ops. This is better than throwing, because callers written for Label should run unchanged. I also need to check that setLines(int) and setReadOnly match whatever callers pass, since Label has no matching methods for them.

A test should build a RichText and confirm the constructor's style passes the setStyle assert. It should check that setTextColor and setColor both reach the painter's colour. setTextSize should change the measured height the same way setFontSize does. Calling each no-op setter should leave the text and measured height unchanged. The remaining callers that build the old painter or import the old packages still need a look.